When a user backs out of GeoObjects and the exit interstitial is shown, closing the ad leaves them back on GeoObjects, and the app never reaches ExitScreen. Closing the exit ad should drop that ad and complete the exit the same way the no-ad path does.

Right now ExitAdCallback is built from the InterstitialAdLoadCallback, and it only stores that callback. It overrides nothing, so dismissing the ad does nothing and GeoObjects stays open. Only showExitAd's no-ad branch starts ExitScreen. The load callback is the wrong thing to hold. What the dismissal needs is the activity itself: it has to clear interstitialAd and call showExitAd again. With the field null, that call takes the no-ad path and starts ExitScreen with its usual flags. Reusing the path keeps a single place that builds the exit intent. A second copy of that logic inside the callback would drift. Nulling the field first also means a spent ad can't be shown twice.

At the call site in the anonymous load callback, plain `this` refers to the callback, so it has to become `GeoObjects.this`. The test should feed an ad through interstitialLoadCallback.onAdLoaded and back out twice. It should then assert that interstitialAd is null and that ExitScreen started with the expected flags. Factoring that check into a helper lets the no-ad case reuse it.